The competitor action handlers name their Autos parameter `it`. Inside CompetitorClickAction this sits next to a nested `autoId` lambda, which makes the body hard to read. The parameter should get a descriptive name, and each handler's behaviour should stay exactly as it is.

CompetitorClickAction overrides invoke with a parameter explicitly named `it`. Inside, it runs `it.autoId?.let { autoId -> ... }` and then reads `it.params` inside that lambda. This works, because the lambda names its argument `autoId`, so `it` still means the outer parameter. Even so, a reader expects `it` to be the implicit lambda argument, and the code looks wrong until they check. Renaming the parameter to `competitor` removes that doubt. CompetitorEventAction and CompetitorParamsAction use the same `it` convention, so I'm renaming them the same way to keep the three handlers consistent.

This is a pure rename. The null-autoId skip, the `toInt` call, the EVENT899 payload with actionBlock 25, and the "null" strings for missing params all stay as they are. Callers go through the `(Autos) -> Unit` function type, so they shouldn't need changes, but any named-argument call sites still need a look. Existing tests of the event payloads should pass without modification.